In ActionReference, the constructor property that picks which action `invoke` runs is called `arity`. That clashes with the function reference's real arity, which is passed separately as `receiverArity`. Readers assume it is a parameter count, and the comments have to explain that it isn't. The selector should get a name that says what it does, matching the sibling reference classes, and behaviour should stay exactly the same.

Right now `invoke` switches on the `arity` property. Values 0 to 28 each cast `receiver` to one type and run one action. Anything else falls to the else branch and closes the NFC pages. Branch 28 shows a cancel alert whose confirm action builds a new reference with 29 so that it lands in that else branch. The name `arity` is misleading because the base class `FunctionReferenceBase` already takes `receiverArity` as the true arity. The inline comment in `invoke` has to say "not a parameter count" to make up for it. ActionFunction already calls its selector `actionIndex`, so I'm renaming the property to `actionIndex` instead of NfcPageActionReference's `switchId`. That keeps the two closest classes consistent.

This is a rename only. The `when` branches, the else fallback and the value 29 used in branch 28 all stay the same. The comments in the KDoc, in `invoke` and in branch 28 need updating to the new name. Callers that pass the argument by name, or read `.arity` on this class, probably need a look too. A test should check that indices 0 to 28 still run the same actions, and that 29 and other out-of-range values still close the NFC pages.